The accessor pair on the frame wrapper that reads and replaces the window's status bar is called getPeerHandle/setPeerHandle. That name hides what it returns, so call sites that add labels or tools to the status bar are hard to read. It should be named for the status bar it actually handles.

In FrameProxy, getPeerHandle just returns frame.getStatusBar(), and setPeerHandle calls frame.setStatusBar(handle). Callers use it only as a status bar. StripPanel adds a StretchStatusPanel to it in its constructor. addItem inserts bindings before the last component so that stretch panel stays at the end. BaseEditorPanel does the same thing, StripboardWindow adds its edit tools, BreakdownSheetWindow installs a MessagePanel, and BreakdownSheetView casts it back to MessagePanel. The vague name is the only problem. I rename the pair to getStatusBar and setStatusBar rather than adding aliases, so there is one obvious name and no leftover confusing one.

Because this is a rename with no aliases kept, every caller has to move at once or the build breaks. In this file that means the constructor and addItem. I also update the other callers listed above, and I should search the project for any remaining getPeerHandle or setPeerHandle uses, including subclasses that might override them. Tests only need to confirm that addItem still places items before the trailing stretch panel.